When the server returns a gateway error with an HTML body instead of JSON, or a request times out, the app should show the generic "Unknown Error" message. It should not crash or show something confusing. The API callback's failure handling should cover these cases, and tests should check them.

The callback test in APIRulesTest already checks that a plain network error and a 500 with no body both map to "Unknown Error". It also checks that auth-challenge failures trigger reLogin and that a JSON error body surfaces its message. Two realistic cases have no coverage. The first is a 502 whose body is HTML, such as "<html>Bad Gateway</html>", which a JSON parse of the error body would probably choke on. The second is a network error from an IOException with the message "timeout", which must not be mistaken for the auth-challenge case that means reLogin.

I'll make sure the failure path falls back to "Unknown Error" when the body can't be read as the expected JSON. Only the specific auth message should send the user to reLogin. The test should add both failures to the sequence and pin the full ordered list of outcomes, ending with two more "error: Unknown Error" entries. Related screens also need a look so that failed or late replies leave the UI unchanged.